Our screens set the status bar through in-house helpers, StatusBarHelper in app.util2 and StatusBarUtils in app.util4, which duplicate each other and each need their own upkeep. Status-bar handling should rely on the BarUtils class from the utilcode library everywhere, starting with NewcomerRewardActivity, with unchanged appearance.

Right now NewcomerRewardActivity calls StatusBarHelper.setStatusBarColor(this, Color.TRANSPARENT) before super.onCreate. Other screens use either this helper or StatusBarUtils, and that split is why I want one source. BarUtils from com.blankj.utilcode.util offers setStatusBarColor(Activity, int), which matches the current call shape. Here I only need to swap the import and the call, and keep it before super.onCreate and before markCheckpoint, as it is now. I am not writing a new wrapper around BarUtils, because a wrapper would just bring back another thin in-house helper.

The same swap has to happen in the other activities. CheckInActivity, CheckInActivity2, VideoRewardActivity, PrivacyPolicyActivity and OrientationFixActivity follow the same pattern. ExtWebActivity drops the trailing 0 argument it passed to StatusBarUtils. The two splash activities move from makeStatusBarTranslucent to BarUtils.transparentStatusBar. I still need to check that BarUtils with a transparent color gives the same result as the old helper on the API levels we support. A manual or UI check should confirm that this screen's status bar stays transparent.